The pack screen's view model uses names that say the wrong thing. The music list helper is held in a field called packPager, even though nothing on the screen pages. `previousPage()` creates the preview player. `nextPage()` destroys it. `openPack(position)` plays a preview. `refresh()` cancels the download. `getPackPager()` returns the playback state that the bindings read. Anyone reading the fragment, adapters or bindings is misled about what these calls do. The public API should be renamed so each name says what the call actually does. Behavior must not change at all.

Right now PacksViewModel keeps a `MusicListManager<String>` in a public final field named packPager. Several of its public methods forward straight to that manager or to the downloader. `previousPage()` calls `createPlayer()`. `nextPage()` calls `destroy()`. `openPack(int)` calls `play(position)`. `refresh()` calls `downloader.cancelDownload()`. `getPackPager()` returns `extraState`. None of these names describes what the method does, and `getPackPager()` doesn't even return the pager. The comments in the constructor also say packPager, so they repeat the same misleading word.

The cause is plain naming drift. No logic is wrong. The fix is to rename each member after its effect. The field becomes musicListManager, matching its type, which keeps things unsurprising. The lifecycle pair becomes `createPlayer()` and `destroyPlayer()`. `openPack` becomes `playPreview`, because it starts a preview and opens nothing. `refresh` becomes `cancelDownload`. That also frees the name clash with the existing `refreshPacks()`, which is a real refresh. The getter becomes `getPlaybackState()`, because data binding derives the property name from the getter, and the bindings read its preparing, playing, max and progress fields. I could wrap the old names as deprecated aliases, but the callers are few and all in this project, so renaming them directly is cleaner than leaving two names for one thing.

I'm keeping every body exactly as it is. `previewPack()` still guards on `currentPack` and plays -3. `onCleared` still releases the player and disposes the in-flight download separately. `updateCurrentPack` still sets `extraKey` to `pack.name`. The constructor order matters. The downloader is created before the field is assigned, and the `currentPack` subscription is added only after musicListManager and thumbnailUriBuilder are assigned. A rename inside that sequence must not move any assignment, and I'll update the comments so they name the new field.

Several other places have to change together with this. In PacksFragment, `ma()` calls `createPlayer()` and `na()` calls `destroyPlayer()`. `onPackSelected` and the cancel listener switch to `playPreview` and `cancelDownload`. PackListAdapter and `ChannelPacksScreen.onChannelSelected` both call `playPreview`, and the Javadoc there should say early clicks play nothing. MixBinding and PackDetailBinding call `getPlaybackState()`, and their flag-mapping comments and "read" comments should move from "data" to "playbackState" so they match the property. The layout XML that references the old property probably needs a look too, in case the bindings get regenerated from it. AppShellTest reaches into the field directly, so it must use musicListManager.

Since the field is public, I also need to search the project for any other reader of packPager or caller of the old method names. Any such reference would break the build, but the compiler will point every one of them out.

As for tests, the AppShellTest case that walks back to the packs screen, stops the activity and expects the MediaPlayer to reach END still covers the lifecycle path through `destroyPlayer`/`releasePlayer`. It is worth keeping green as proof that the renamed lifecycle calls are still wired up. A small test that clicking a pack reaches `musicListManager.play` with the mapped position, and that cancel reaches `downloader.cancelDownload`, would pin down that these renames did not quietly swap behavior between methods.